The HTTP callback classes and the code that listens to them use bare numbers both for server response codes (0, 1, 1001, 706) and for event-bus message types (9996, 9997, 9998). To see what a code means, a reader has to hunt down every spot that uses it, and keeping posters and subscribers in agreement depends on typing the same literal correctly each time. Every event type and response code should instead be referred to by a descriptive, shared name, with no change in behaviour.

Right now OnHttpFailCallBack treats a BaseData code of 0 as success. Codes 1001 and 706 post event 9996, which is the token-invalid path. Any other code calls onError(message, code) and then posts a MessageEvent of type 9997 whose bundle holds action and message. Transport errors on a call that was not canceled call onFail and post 9998 with error.msg. OnHttpCallBack uses the same numbers with a different split: code 1 is the failure. BaseActivity switches on 9997 and 9998, and IMCoreService logs out on 9996. Every one of these places matches on the literal, so a typo on either side would break the wiring without any error.

My plan is to use the named constants from BaseConstants for the event types and from HttpErrorCode for the response codes. I want shared named constants rather than a private static final in each class, because posters and subscribers live in different modules, and the whole point is one definition per meaning. BaseActivity has a switch on these values, so the event-type constants must be compile-time int constants; an enum would not fit MessageEvent's int type.

Behaviour has to stay exactly the same. HttpErrorCode.CODE_REQUEST_SUCCESS must be 0, CODE_TOKEN_INVALID and CODE_TOKEN_OVERDUE must be 1001 and 706, and TYPE_HTTP_FAIL, TYPE_HTTP_ERROR and TYPE_TOKEN_INVALID must be 9998, 9997 and 9996. I still need to check those values where the constants are defined. The comments that mention 9997 can stay, since they describe the value. A test should assert each constant's numeric value and check that the callback sends each BaseData code down the same branch it uses today.